When the value logging server thread hits an error while starting up or accepting connections, it only prints a stack trace and the listening socket is never closed. Failures should be reported through the normal log, and the socket should always be released so the port is not held.

Right now run() declares serverSock inside the try block, after the region lookup and bind-name resolution. Any exception thrown after the socket is created, such as during the accept/listener loop, goes to a catch that only calls printStackTrace. Nothing closes the socket, so the port probably stays bound until the process exits, and the failure never shows up in the application log. That log is where the EXA00211I startup message already goes.

I move the serverSock declaration above the try so a finally block can reach it. In the finally, I close it if it is non-null, wrapping close() in its own try/catch so a close failure cannot hide the original error. In the catch I add a Log.error call with a new message id, EXA00240E, passing e.getMessage(). I keep printStackTrace for detail. The null check covers failures that happen before the socket exists, such as the region lookup or the bindHost name lookup. The EXA00240E id needs an entry in the message catalog, which I still have to check. A test should force an exception after the bind and confirm that the port can be rebound afterwards and that the error is logged.